The `ViewPair` field on `CricketMatch` is named `keeper`, but it is the stumps. It supplies the stumps' position, bounds, struck flag and paired path walkers. The name misleads anyone reading the hit logic, the zone sizing or the overlay drawing. I want the field renamed so it says what it holds, with every caller and every related comment using the new name and nothing behaving differently.

Right now `CricketMatch` declares `ViewPair keeper` and creates it in its constructor. The match loop calls `keeper.update(0, time)` and checks `keeper.isSettled()` and `keeper.struck`. The comment in the hit check says "keeper strike", but the flag is about the stumps being hit. `ShotAimer` sizes and centres its zone on `keeper.bounds`. `Game` measures the ball offset from the middle of `keeper.bounds`. In the score overlay, `keeper.position.x` sets the horizontal spot where point 0 of `keeper.frameA` is briefly painted on the pitch line before its saved offset is put back. Everything here describes stumps, and a separate `stumpsView` walker already exists alongside it. That makes "keeper" especially confusing.

I'm renaming the field to `stumps` throughout rather than adding an alias or only fixing comments. A plain rename keeps one name for one thing and changes no behaviour. The field is package-private, so the callers should all be inside the project. I'll still search the files not touched here for any remaining `.keeper` uses. In the overlay, I'm leaving the local names such as `keeperX` and `keeperY` alone for now. They only name values read from the stumps view, so changing them is cosmetic. I'll update the comments in `ShotAimer` and `CricketMatch` to say stumps. `MatchFlowTest` references the field in the bowl helper and the frames assertion. Those references need updating so the existing checks still compile and pass unchanged; this is what pins down that the rename alters no behaviour.